File helper calls are split between two utility classes, FileUtils and FileUtils2, so callers import either one, or both as SettingActivity does. PathDescriptor and the other callers should use FileUtils alone, leaving one place for file helpers.

PathDescriptor imports FileUtils2 only to call getPathList when a non-empty path contains "/". It resets the index to 0 and replaces pathSegments with the split result. Other callers do the same thing with isFileFresh, isFileExist, deleteFile, createDir, getFolderSize, writeLog, formatSize, convertSize and formatDecimal. SettingActivity already imports both classes, which shows the split. I want every one of these calls to go through FileUtils, so getPathList and the rest probably need to exist there with the same signatures and behaviour. That still needs a look before I switch callers. Whether FileUtils2 then goes away depends on whether anything else still uses it.

In this file only the import and the one call site change. The empty-path and no-slash cases still leave pathSegments and the index untouched. A test should check that a path with slashes gives the same segment list as before and resets the index to 0. It should also check that a path without a slash keeps the earlier segments and index.